The two media-entity helpers in ODataCommunicationManager, doCreateMediaEntityInService and doUpdateMediaEntityInService, use raw types for the stream manager and the response, with explicit casts on every value. This hides the real types, draws unchecked and raw-type warnings, and makes the code harder to read. I want both methods to use properly typed (ClientEntity) stream managers and responses with no casts. The behavior must stay the same, including the empty stream returned when an update answers with 204.

Both methods build a typed request. buildCreateMediaRequest gives an ODataMediaEntityCreateRequest<ClientEntity>, and buildUpdateMediaRequest gives the update counterpart. Each method then casts payloadManager() to a raw MediaEntityCreateStreamManager or MediaEntityUpdateStreamManager. It casts getResponse() to a raw response type and getRawResponse() to InputStream. The raw types discard the ClientEntity parameter the request already carries, and that is why the casts are needed. Since the request is typed, payloadManager() on it should probably return the manager already parameterized with ClientEntity. getResponse() on that typed manager should then return the typed response, and getRawResponse() should already be an InputStream. I still need to confirm those signatures in the client library.

My fix is to declare the locals with <ClientEntity> and delete all the casts. One option is to keep the raw types and add @SuppressWarnings, but that would only hide the problem. Another is to add a generic type parameter to the methods, but the requests are fixed to ClientEntity, so that would gain nothing. The update method's 204 branch keeps the same check. It returns InputStream.nullInputStream() when the status is 204, because getRawResponse throws when the answer has no body, and it returns the raw response otherwise. I keep the comment that explains this.

This is a compile-time change only, so runtime behavior should not change and no callers need updating. A test for the update path should check that a 204 answer gives an empty stream and not an exception. It should also check that a response with a body returns that body's bytes. A test for the create path should check that the raw response stream comes back unchanged.